When a user tries to unlock a drama episode through a reward ad and the ad-info request fails, nothing happens. The request might hit a network error, get a non-2xx response, or return a body without a usable "data" field. In each case the unlock flow waits forever, and the SDK callback never hears an error or a show. Every outcome of that request should answer, so the unlock flow always finishes one way or the other.

getAdInfo enqueues an OkHttp call and only calls onResult from onResponse, and only when the response succeeds. Even then it parses JSONObject(result).getString("data") directly, so a body without "data" throws instead of answering. onFailure is empty, and the non-successful branch only logs. The custom-ad unlock path calls RewardAd.loadRewardAd from inside the getAdInfo callback, so any of these failures leaves the DJXDrama CustomAdCallback hanging. The null-body branch already answers "0". I'll make every other path answer "0" the same way: in onFailure, after logging a non-2xx response, and as the runCatching default for a parse failure. That gives the caller one consistent value. I'll also update the comment above getAdInfo so it states that a failed request answers "0" and then loads the ad.

Whether "0" leads to an error depends on RewardAd. I'm changing it too, so that when the ad isn't ready it calls onError and clears isShowing instead of silently doing nothing. Otherwise the "0" answer would just move the hang one step further along. A test should pin down that a network failure, a 500 response, and a body without "data" each call onResult exactly once with "0".